The deep-link callback in the lambda dispatcher still reaches into MainActivity's internals. It reads lazy fields directly, casts the binding lazy to the link handler, writes the public `resumed` field, and calls a static navigation helper. MainActivity is being reworked around accessors, so that callback no longer fits it. The callback should work through the activity's own API and behave exactly as before. A link sets the app language only when none is stored. Navigation is always marked ready. The resolved link, or none, is then routed.

Case 2 of `LambdaDispatcher` handles the deep link for MainActivity. When `uri` is null, it gets the `MetaLinkHandler` by casting `activity.bindingLazy.getValue()` and reads the notification link from `handler.fallbackStore`. When `uri` is present, it first touches `activity.webLinkConverterLazy` by calling `getClass()` on its value, and only then turns web paths into in-app links. For a language button, it reads `getLanguage()` from legacy preferences and calls `setLanguage(code)` only if nothing is stored. At the end it sets `activity.resumed = true` and calls `MainActivity.navigateToDestination(activity, deeplinkData)`. All of these reach into state that the MainActivity rework is removing or renaming. The new `LaunchBlocks` kind 19 now builds `LambdaDispatcher(2, activity, intent)` and calls `y(uri, source)` on it, passing `activity.startupHelper` to `ResolveAndDispatchSuspend`. So this callback has to match the activity's new surface.

I replace each internal access with the matching accessor. I use `getStartupHelper()` for the link handler, which also drops the cast. Legacy preferences now use `getAppLanguage()` and `setAppLanguage(code)`. The flag and the routing become `setNavigationReady(true)` and `handlePendingDeepLink(deeplinkData)`, so the activity owns its own state instead of having a field written from outside. The old converter call only forced the lazy to resolve and used nothing it returned. I keep an equivalent touch through `getSharedConfig()`, although I still need to confirm that this getter is what the removed lazy used to provide. With the converter gone, its import goes too.

The behaviour has to stay the same. The language must never override an existing choice, and the lowercasing with `Locale.ROOT` stays as it is. Navigation-ready must be set and the pending link handed over even when `deeplinkData` ends up null. Tests should cover four things: a stored language is left untouched; a missing one is set; a null uri still falls back to the startup helper's fallback intent; and the ready flag plus handoff happen on every path.